On Android O and later, notifications from this app may come without the custom sound and vibration, because from that version the channel decides those, not the notification itself. The notification channel should carry the same sound and vibration that each notification sets, so alerts sound and buzz the way the app intends on newer phones.

The push notification test checks that the channel "my_channel_01" is created with IMPORTANCE_HIGH, that two notifications are shown, and that each notification's sound resolves to the "notification_sound" resource. From O onward the notification's own sound and vibrate fields are ignored, and the channel's settings are used. So a check on the notification alone proves little. The channel has to match. In the app's other notifier, NotificationHelper, the "cVigil_channel" is created with only a name and importance, and the builder's sound and pattern are set separately. I will have that channel set its sound, with notification-usage audio attributes, and its vibration pattern. The push notification path probably needs the same treatment for its own channel. That still needs a look.

In this test, I will pin down that the channel's sound and vibration pattern equal the first shown notification's sound and vibrate. I will compare them as one string built with Arrays.toString, so that a mismatch prints both sides clearly. Checking one notification is enough, because the loop already confirms that every notification uses the same channel and sound.